Resumed downloads go wrong in a few cases. When a resumed single-stream download hits a server that ignores the range and answers 200 with the whole file, the output ends up wrong. When the last sliced block fails its md5 while it is the only block in flight, it is probably never tried again. A single stream that gets an error status, a full disk or a temp file it cannot open should report exactly one failure, not go quiet. Each case should end with either the exact file or one failure.

Today FileBodyListener opens the temp file in append mode whenever downloadedLength is above zero, whatever the status. A 200 carrying the full body is then written after the bytes already on disk, so the result has the old prefix twice. Exceptions from opening the stream or writing a body part are only logged, and a non-success status just returns State.ABORT; probably none of these reach the job as a failure, so a bad resume, a full disk or an unopenable temp file never yield a clear failure callback. I'll append only when the status is 206. I'll rethrow the caught exceptions and turn a bad status into an IOException, so they take the normal failure path.

In DownloadJob's scheduling loop, a block is eligible only when it is not downloading, not completed, and has failCount under 16. If the only remaining block is in flight, nothing is picked, the loop ends, and the code waits on all permits. A block that then fails becomes eligible again but is never rescheduled. Instead of busy-spinning, I'll note when any block is in flight. If none was picked, some block was in flight and the job isn't stopped, I'll acquire and release all threadCount slots to wait for the in-flight requests, then scan again. Since block responses run concurrently, the shared downloadedBytes update also goes under a lock on sliceInfo.

The tests should pin each case. In the resume test, a 500-byte zero-filled leftover for the last block makes it fail its md5 once while alone in flight, and the run must still succeed. A context that always answers 200 with the whole file, behind a prefilled 1000-byte temp file, must give byte-exact output. Resuming a URL the server lacks must give one failure. So must a temp symlinked to /dev/full, and one symlinked into a missing directory.